In list menus such as the level select, the up and down keys do nothing visible. They mark the frame as handled, but the chosen row never moves and the list never scrolls. Players without a touchscreen cannot reach rows past those shown, so later levels cannot be picked. Up and down should step through the list and keep the chosen row on screen.

In the menu input branch, the 0x102 and 0x4004 key masks only set loaded = true and then stop. A tap already picks an entry by setting commandFlags, so keys should work on that same state. I will write a small helper that adds ±1 to commandFlags. It clamps the result to the range 0 to commandLabels.length − 1 so the selection cannot run off either end. After stepping, it scrolls only as far as needed. The number of visible rows comes from getSelectedValue(commandStack). If the selection moves above colIndex, colIndex follows it up. If it moves to colIndex + shown or below, colIndex becomes commandFlags − shown + 1. Then itemIndex is set to the on-screen row and commandIndex to commandLabels[commandFlags], so FIRE runs the chosen entry.

Scrolling the minimum amount matches how lists usually behave. It also keeps the result clear: at the last row, colIndex should equal rows − shown and itemIndex should equal shown − 1. A test should press DOWN row by row through the level select and check those two values. It should then use the strip taps to go up one row and back down, press FIRE, and confirm the last level loads. The play test's row tap probably needs to use the computed row position instead of a fixed y value.